Side-effect-only cases in `DispatchingInvoker`, and several lambdas around it, return project-specific singleton markers such as `lang.VoidResult.INSTANCE`, `core.Completion.INSTANCE` or `core.UnitValue.INSTANCE` where callers expect Kotlin's `Unit`. Having three different "nothing" values means callers and tests cannot tell a side-effect result apart reliably, and interop with Kotlin code that checks for `Unit` breaks. These paths should return plain `Unit`, and the tests should assert on that, so every side-effect path reports the same standard value.

Today `DispatchingInvoker.invoke()` is a `when` over `caseIndex`. Case 5 stops and closes an active captcha session. Case 6 resumes a recomposer's next awaiter. Case 8 runs registry callbacks, case 10 starts an active controller's player, case 16 drains the value cache, and case 17 clears a holder. Each of these ends by returning `VoidResult.INSTANCE`. Case 6 also resumes the `FrameAwaiterImpl` with `VoidResult.INSTANCE`, so that marker leaks into the awaiter's result as well. The KDoc on `invoke` spells out the convention. `DispatchingInvokerTest` pins it with `assertSame(VoidResult.INSTANCE, ...)` in several tests and imports `lang.VoidResult` for that purpose.

I'm switching everything to `Unit` and not keeping the custom marker or adding an adapter. The code already lives in Kotlin, and the related lambdas (`ActionLambda`, `LayoutAction`, `NodeFactories`, `ComposeLambda`, and the Java `ComposeSwitchLambda` via `kotlin.Unit.INSTANCE`) move the same way. Keeping one of the three markers would just leave the mismatch in a different spot. `Unit` is a singleton object, so identity checks with `assertSame` still work. For this test file, every `VoidResult.INSTANCE` expectation becomes `Unit` and the now-unused `lang.VoidResult` import goes away.

The awaiter deserves attention. `runningRecomposerResumesItsNextAwaiter` checks `a.result`, so the value passed to `resumeWith` has to change together with the case's own return value. Otherwise the awaiter would still see the old marker. In the captcha test, inactive and empty sessions are invoked without asserting their return value, so I leave those as they are. In the playback test, the expectation sits on the call with a null player, which still has to return `Unit` even though nothing starts. In the cache test, the assertion stays on the run whose callback re-queues "c" during the drain. I don't touch the non-void cases such as 9 and 18: case 9 returns an iterator, and case 18 returns whatever `n0_2.h` gives back, which is why that test compares two runs for the same owner instead of checking for `Unit`.

The tests should fix the contract by identity. Each side-effect case returns exactly `Unit`, the resumed awaiter's result is `Unit`, and the existing behavioural checks stay as they are: stop/close flags, callback ordering that excludes late additions, player state, cache drain order, and the cleared holder field. Other files still using `VoidResult`, `Completion` or `UnitValue` probably need the same treatment, and a project-wide search is worth doing before the marker types can be retired.